The reward-video ad manager for the ByteDance SDK still writes its logs through the old core.support.base.util.log.LogUtil helper. The rest of the app is moving to the newer app.log2.Logger. While this class stays on the old helper, its messages (load errors, show, close, skip, reward verification, download progress, "ad not loaded") go to a different place than the sibling ad managers, and the old logging dependency cannot be dropped. The reward-ad logs should go through the new logger, with the same tags, levels and message text. Ad behaviour should not change.

Today IncentiveTTAdManager imports core.support.base.util.log.LogUtil and calls LogUtil.i(TAG, ...) throughout. The calls sit in the load listener (onError, onRewardVideoAdLoad, onRewardVideoCached), in the interaction listener (show, bar click, close, video error, skipped, complete, reward verify) and in the download listener (downloading, paused, failed, finished, installed). There is also one call on the "请先加载广告" path in the show method, where rewardVideoAd is null. All of them are info-level calls with the class TAG and a plain string.

The need is consistency. FullTTAdManager, the full-screen counterpart, is being moved to app.log2.Logger in the same effort, and it drops the old LogUtil import along with core.support.trace.LogHelper, which it now takes from app.log. If this class kept LogUtil, the two ad managers would log to different places, and the old util package would keep a caller. The migration is only done once every consumer is moved.

This class doesn't use LogHelper, so the only import to swap is LogUtil for app.log2.Logger. Each LogUtil.i(TAG, msg) then becomes Logger.i(TAG, msg). The arguments, the i level and the TAG all stay the same. I could wrap the logging in a small local helper so a later move touches one place. But FullTTAdManager calls Logger directly, and a direct call keeps the two managers the same. A helper would also add indirection for nothing. I also keep the Chinese download-status strings exactly as they are, so anyone who searches the logs for them still finds them. ToastUtil2 is a separate concern and stays as it is.

Edge cases are few because control flow doesn't change. The onError call still logs code concatenated with message and then notifies the listener passed in as a parameter. The download listener still logs "下载中" only on the first onDownloadActive since onIdle last reset the downloading flag that guards it. onRewardVerify still logs verify, amount and name before it forwards only verified rewards. One thing to confirm is that Logger.i has a (String, String) overload that behaves like LogUtil.i. That means it should accept any TAG and message string, and not throw or drop the message when logging is off. I also need to make sure the module that holds this class depends on whatever provides app.log2. If it doesn't yet, the build file needs that dependency.

Beyond the sibling FullTTAdManager, other classes probably still import LogUtil. I'd search the project for core.support.base.util.log.LogUtil and move every caller the same way. Only then is it worth removing the old class. I won't delete it as part of this step.

There's little new logic to test. The useful check is that the module compiles with no LogUtil reference left in this file. Beyond that, loading and showing a reward ad should still produce the same info lines under the same TAG: the loaded, show, close and verify messages, and the download messages once per download. A test with a capturing Logger could assert that showing before load logs "请先加载广告" and still shows the toast. It could also check that an onError callback logs code plus message and still reaches the caller's listener.